The test helper that taps a view hands the touch straight to that view at a fixed point. Because of that, a view that has no size, or that another view covers, still counts as tapped, and tests pass where a real user could never tap. Tapping should act the way a finger does, so these tests catch layouts where a control can't be reached.

Today `tap` builds a down and an up `MotionEvent` at the fixed coordinates 1,1 and calls `dispatchTouchEvent` on the target view itself. That skips hit-testing completely. A zero-sized view, or one hidden under an overlay in the layout, still gets the click. The only real check left is that a disabled view ignores it. I want the event to go into the window the way the touch system delivers it. So I first assert that the view has a positive width and height, failing with "nothing to tap" if not. Then I find the view's middle from `getLocationInWindow` plus half its size, and dispatch both events to `getRootView()` at that point, so the parent chain decides who receives them. The middle is a better choice than a corner because corners are more likely to touch a neighbour's edge.

The catch is that tests which passed only because of the shortcut may now fail. Something that overlaps the code input, or a title area laid out on top of it, probably needs a look. The `VerifyOtpFragment` screen now sets its main title, which could change what sits over the controls. A test should check that a covered or empty view does not react to `tap`, while an ordinary visible, enabled button still fires.